Share code is split across several helper packages, each with its own listener type. The WeChat share utility still depends on one of these. All callers should use one share helper and ShareSDK's standard listener, so there is a single share path to maintain.

ShareUtils builds one listener and uses it for both of its share calls. That listener implements the ShareListener from the share.sdk.helper package, and its onComplete, onError and onCancel bodies are all empty. Other classes use PlatformShareCallback/PlatformShareHelper or SharePlatformListener/ShareHelper from other packages. They are being moved to one helper that takes ShareSDK's PlatformActionListener directly. ShareUtils has to follow, or it keeps the old package alive.

I point the ShareHelper import at the consolidated class and have the listener implement cn.sharesdk.framework.PlatformActionListener. I don't use the new empty-body base class. ShareUtils already overrides all three callbacks, so the base class would add nothing; it only helps callers that override a subset. The existing override signatures, including onComplete's HashMap<String, Any>, probably still satisfy the interface, but the compiler needs to confirm that.

I still need to check that the image and web-page calls further down match the new shareImage and shareWebPage parameter order: platform name, then context, then content, then listener. The helper returns silently when ShareSDK has no platform for the given name, so the listener never fires in that case. A test should pin down that ShareUtils compiles against the new helper. It should also check that sharing to Wechat or WechatMoments attaches the listener to the platform.